The RTM connection-state toast runnable only works with the audio call screen's listener, so the video call screen cannot use it. The video call needs the same toasts, "reconnecting" and "account offline", when its RTM connection drops. The audio call must keep its current behaviour.

Today ConnectionStateRunnable takes an AudioTalkActivity.MyRtmClientListener and a state. It matches the state against RtmStatusCode.ConnectionState.CONNECTION_STATE_ABORTED, which shows the account_offline toast, and CONNECTION_STATE_RECONNECTING, which shows the reconnecting toast. Every other state shows nothing. Because of that constructor type, VideoTalkActivity2's MyRtmClientListener cannot post it. I am retargeting the class at VideoTalkActivity2.MyRtmClientListener. The audio behaviour moves into its own runnable with the original logic, so audio call sites must be switched to that runnable. I also still need to check that the video listener exposes an `activity` usable for showToast and getString. The same retargeting is happening for MessageReceivedRunnable and GiftSelectListener.

In the when, I match the integers 4 and 5 rather than the named constants. State 4 shows reconnecting, state 5 shows account_offline, and the else branch does nothing. Plain integers are less self-describing than the constants. Those values probably equal RECONNECTING and ABORTED in RtmStatusCode, but I need to confirm that against the SDK. A test should pin 4 to the reconnecting toast, 5 to the offline toast, and no toast for any other state.